The title buttons on the public-account screens are not covered by any test. In a followed public account's chat, the title button should open that account's info page. On the followed-accounts list, the title button should open public-account search. On the search screen, the title button runs the query again. That re-run matters because an account that is added after a search came back empty should turn up when the user searches a second time. We want a test that walks this path the way a user would, so that the navigation cannot break silently.

The existing PublicAccountTest already opens PublicAccountListActivity from the contacts tab through contact_head_publicchat_father. It finds rows in list_for_publiclist with its position helper and uses until to wait on asynchronous loading. It does not yet check what btn_right_title does on any of the three screens. Nearby tests are moving the same way: ChatSettingTest now presses the chat's title button instead of calling SingleChatSetActivity directly, and GroupChatTest checks where the group chat's title button leads. So I want the public-account screens exercised through their real buttons too, not through direct activity starts.

I'll add one test that follows pa_news as zhangsan01 and opens the list from contacts. It waits until the account appears, clicks its row, and expects a ChatActivity. Pressing that chat's btn_right_title should lead to PublicAccountInfoActivity showing 平安资讯 in public_account_name. This needs the ChatActivity import.

Next, the list's title button should lead to PublicAccountSearchActivity. I type 股票 into public_account_edit and wait for empty_tips to become visible. Only after that is the server given pa_stock (股票助手). Pressing the search screen's title button should re-query, and public_account_search_list should end up with exactly one entry whose PublicAccountContact username is pa_stock.

The order is the important edge case. The account has to appear after the empty result, so the test shows the button really runs a fresh query rather than showing a cached state. Going back to the list activity after the info page relies on the list still being alive, which next probably allows. The empty-tips wait assumes typing alone runs a search. If that turns out wrong, the test will say so, and I'll need to look at how the search screen reacts to edits. Every wait goes through until, because loading is asynchronous.